On the screen for setting a payment password, entering two different passwords should be refused. The user should see "两次输入的密码不一致...", the account's pay password should stay unset, and the screen should stay open. Today no test holds this behaviour in place, so a mismatched password could be saved without anyone noticing.

PaypwdagainActivity takes a uid and phone, sends a verification code with btn_getcode, and takes the password twice in one_pwd and two_pwd. It also takes the code, and submits on btn_ok. The other pay-password tests check the bound-phone path, but not what happens when the two entries differ. I still need to look at the activity's btn_ok handler. I want to confirm it compares the two fields before it calls the server, and that the comparison uses the strings' contents. If that check is missing or only partial, I fix it there and keep the existing toast text.

The test has to get past every other check first, so that only the mismatch can fail. It signs in as user 10, waits for the "验证码已发送" toast, and types the real code from the stub's codes table. Before the code, it enters 888888 and 888889, which differ by a single digit, so a check on length alone cannot pass. It asserts the mismatch toast appears, the user's payPassword is still the empty string, and the activity is not finishing.